Building an MX record item in the Kanban detail view crashes if the record's type is empty or not an integer. Such records should still display with their customer details instead of bringing the screen down. An unrecognized type should just match none of the type-specific cases.

In MxRecordItemViewModel's init, the type string goes into typeField. The labels are filled in for non-empty values, and then the code switches on type.toInt() against KanBanDetailActivity constants such as TYPE_XZXM. toInt() throws NumberFormatException on an empty or non-numeric string. So one bad record kills the view model, and the existing comment only records that requirement without guarding it. Switching to toIntOrNull() turns a bad value into null, and null matches none of the constant branches. I could wrap the parse in try/catch or check the string up front, but toIntOrNull is the idiomatic one-word fix and keeps the when untouched.

I need to check whether that when has an else branch. If it does, an invalid type now lands there, and I have to confirm that path is harmless. The comment needs rewording to describe the new behavior. A test should build the item with an empty type and with something like "abc", assert that no exception is thrown and the labels are still set, and also check that a valid type still reaches its branch.